The audio activity builds its dialogs and toggles the refresh spinner through support-library calls with unclear one-letter names (`android.support.v7.app.c.a`, `android.support.v4.view.g`). These do not match the public AlertDialog and MenuItemCompat API, so the code is hard to read and may not build against the library. The track-info callbacks are written inline and disagree with the helper classes that already carry that logic. The goal is one readable, consistent path. A finished or failed track-info fetch should always leave the same clean state. When there is no pending item, the user should get an error message instead of a spinner that simply vanishes.

Right now the confirm dialog and the track-info dialog are built through `android.support.v7.app.c.a`, chaining `.b(text)`, `.a(...)` and `.c()`. The refresh spinner is driven through `android.support.v4.view.g.a`/`.b` on `refreshItem`. What these names mean is unclear. The intent is plain from the arguments, though: a message, a title, a view, OK and cancel buttons, a cancel listener, then create. For the spinner it is expanding and collapsing the action view. I'm switching to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and to `MenuItemCompat.expandActionView`/`collapseActionView`. Two imports come with that.

The confirm dialog keeps passing `okCancelListener` to both buttons and `cancelListener` to the cancel hook. The track-info dialog's OK and cancel handlers still clear `trackInfoShowing`. None of the behaviour there changes, only the calls that express it.

The second problem is in the track-info request path. The activity builds anonymous `TrackInfoTaskListener` instances and anonymous `Runnable`s that call `showTrackInfo` or `removeDialog(DIALOG_GETTING_TRACK_INFO)`. Alongside them sit the separate classes `Audio466801$16` through `$19`, which are meant to be those callbacks. The loaders probably expect the callback type those classes implement, `TrackInfoCallback`, not the inline listener type, but that needs a check against `DownloadHelper`, `AssetInfoLoader` and the remote task. I'll pass new instances of those classes with `this` and, except for `$19`, `item`, and drop the inline copies. Then there is one definition of each callback instead of two that can drift apart.

Those classes call back into the activity, so `showTrackInfo` can no longer be private and becomes package-private. `$17` and `$18` currently call `resetInfo`, `dismissOnClick` and `displayTrackInfo`. I'll look at whether the activity defines any of them. Either way, I want the callbacks to set the state directly so they match what `showTrackInfo` does. That means `trackInfoTask` null, `pendingItem` null, `trackInfoScrollY` reset to 0, the title and description filled from the item, and the Shoutcast field cleared. In `$18` the artist, album and year fields are also empty. Before that, dialog 3 is removed; after it, `trackInfoShowing` goes true and dialog 2 is shown.

A few edge cases matter here. In the asset branch the activity already clears `trackInfoTask` and `pendingItem` before posting `$18`. Clearing them again in the callback is harmless, and it keeps `$18` correct whatever the caller has done. Every post still sits inside a `handler != null` check, so a torn-down handler just drops the work as before. With no pending item, the posted `$19` removes the progress dialog. I'm updating the comment to say it also shows the error toast, and I still need to confirm that `$19` actually does that. Without it the spinner just disappears with no feedback.

A test should check that a completed download or loader callback leaves `trackInfoTask` and `pendingItem` null, `trackInfoScrollY` at 0, `trackInfoShowing` true, and the info dialog showing in place of the progress one. The empty-metadata path should leave artist, album, year and Shoutcast as empty strings and take the title and description from the item. The no-pending-item path should dismiss the progress dialog and show the error. The refresh spinner should expand when `refreshItem` exists. It should record `refreshProgressActive` when `refreshItem` is still null, and clear that flag when stopped.